When the interview skill list is reloaded from the start or refreshed, earlier network requests can still deliver their responses into the freshly cleared list. Also, one loader's refresh can cancel requests belonging to other instances. Stale results should never reach a reloaded list, and each loader should cancel only its own requests.

Right now requestFromNetwork tags every request with TAG, and refresh calls cancelAll(TAG) on the shared request queue before clearCache. The comment calls TAG the class name. If so, refresh cancels requests from every InterviewSkillLoader instance, not only this one. Separately, load with start == 0 clears the cache but cancels nothing, so a response that is still in flight can land in the cleared state and mix old pages with new ones. I want to tag each request with the loader instance itself (this). Then both refresh and a load from index 0 can call cancelAll(this) before clearing, and the cancellation stays scoped to one loader.

The instance tag has to change in both places at once. If the fetch still uses TAG while the cancel uses this, nothing gets cancelled. I should check whether anything else calls cancelAll(TAG) for this loader. A test should start a load, call load(…, 0, …) or refresh before the response arrives, and assert that the old response is not delivered. It should also check that a second loader's pending request survives.